Several test classes each keep their own copy of the same helper: open a window's menu, find the row with a given label, and click it. The copies have drifted. Some fail loudly when no row matches. Others, like the pick, choose and menu helpers in the browser, news and translate tests, quietly do nothing, so a renamed menu entry lets a test run on in the wrong state. All of these tests should use one shared way to pick a menu entry, and it should fail clearly when the entry is missing.

Right now GamesTest has a private menu(Window, String) that calls window.toggleMenu(), walks window.menu's children as TextViews, and performClick()s the row whose text equals the label. If nothing matches it throws an AssertionError saying "no menu row". SmsTest has a near copy that throws "no menu item". The browser, translate and news helpers loop without returning or throwing. They click every matching row and are silent when nothing matches.

I'll remove the private copies and call a single shared static menu(Window, String), reached as EditorsTest.menu. That class probably already has a helper like this, so I need to check that it is static and reachable from these tests. More importantly, I need to check that it throws when no row matches and stops after the first click. If it doesn't, the stricter GamesTest and SmsTest lose their failure message. Putting it in a dedicated utility class would be tidier, but reusing what exists keeps the change small. In GamesTest the savesize, "15 mines" and "5x5" calls switch to the shared helper, and the now unused TextView import goes away. The browser, translate and news helpers keep their names and delegate to it, with the news helper still calling host.run() afterwards, so their call sites stay the same.

One edge case matters. The helpers that never threw may have been hiding a label that no longer matches. Once they fail loudly, any such test will start failing, and I should fix the label rather than loosen the helper. Nothing new needs testing here. The existing tests that drive menus should still pass with the shared helper.